The CWM import tests each carry their own copies of small wizard-driving helpers: walking a page for components of a type, picking a combo box entry by its shown text, and reading the name of a metadata object out of wizard data. The library selection tests even borrow one of these from the change-analysis tests. That ties unrelated test classes together and lets the copies drift apart. All the wizard tests should share one set of these helpers, so each test reads as the steps and checks it makes. What every test asserts must stay the same.

Right now the library selection test statically imports `parts` from `ChangeAnalysisTest`, so it depends on another test class for a generic component walker. It also defines its own `name(WAWizardDialog, String)`, which fetches wizard data by key and returns `getName()` on the `CMetadata`, or null when nothing is stored. In the database-server test it picks "ShareServer" by looping over the combo box items and comparing `String.valueOf` of each item. `ChangeAnalysisTest` has the same loop for "OraLib".

The cause is plain growth. Each test class gained the helper it needed where it first needed it. `WizardSupport` already exists as the shared place where tests drive the plug-in wizards, and this file already star-imports it. So I'm moving `parts`, a `select(combo, text)` helper and a `name(Object)` helper into `WizardSupport`, and dropping the import from `ChangeAnalysisTest` along with the local `name`. I am making `name` take the wizard-data value rather than the wizard and a key. That way it works for any object a test already has, not only for wizard data, and each call site still shows which key it reads. It does mean every call now spells out `wizard.getWizardData(...)`, but the key stays visible in the assertion, which I prefer.

The behaviour has to carry over. `name` must still return null for a null value, or the shared helper will throw where the old one would not. `select` should match on `String.valueOf` of each item, as the loops do. The loops kept going after a match, so a later duplicate would win. With "ShareServer" and "OraLib" that should not matter, but I'd keep the same scan so nothing changes quietly. The `assertNull` checks on "DataServer" and "SELECTEDLIBRARY" read wizard data directly, so they do not pass through `name`.

Beyond this file, `ChangeAnalysisTest` loses its own `parts` and uses the shared `select`, so no other test may still import `parts` from it. That needs a check across the test sources. No new test is needed. The existing assertions on SASLIBID, APPID, CLASSID, the server names and the stored `LastDatabaseServerSelected` default are what should keep passing unchanged, and that shows the move changed no behaviour.